The follow and unfollow actions in the comment popup menu, for both users and hashtags, are wired through reactive helper types whose names are unclear (b_2, i_2, j_2, n_2). They also go through a shared scheduler holder and a helper method, SchedulerHelper.applyScheduler. Nobody can easily tell what these chains do, and they differ in form from ordinary RxJava code. I want the chains written with plain, recognisable RxJava types and operators, matching the other follow and upload paths in the app. Behaviour must not change: the work runs off the main thread, results arrive on the main thread, errors are mapped the same way, and the same callbacks fire.

Today, when the user picks follow or unfollow on a USER or HASHTAG refer item, the menu builds a chain in four steps. First it wraps FollowUserSubscriber or FollowHashtagSubscriber in a b_2 source. Next it calls f(Schedulers.io()) and d(AndroidSchedulers.mainThread()) on it. Then it passes the result, together with SchedulerHolder.shared, to SchedulerHelper.applyScheduler with a "scheduler is null" message. Finally it wraps that in a j_2 with an ErrorMapper and calls a(...) with FollowUserCallback or FollowHashtagCallback. The code runs, but every step hides behind a name that says nothing. The scheduler step also goes through a TaskScheduler type from a separate package, so even I have to guess what it means.

Here is how I read each piece. b_2 is probably a create-from-emitter source, f and d are subscribeOn and observeOn, and j_2 with an ErrorMapper is probably an error-resume wrapper. The applyScheduler call takes a scheduler, checks it for null with that message, and wraps the upstream in it. My best reading is that it acts as unsubscribeOn on the shared io scheduler. So I plan to write the chain as ObservableCreate, then subscribeOn(Schedulers.io()), then observeOn(mainThread()), then unsubscribeOn(Schedulers.io()). After that comes ObservableOnErrorNext with the ErrorMapper and allowFatal set to false, and last a subscribe call with the same callback. Before I rely on this, I still need to confirm that SchedulerHolder.shared really is the io scheduler.

I could instead call the fluent onErrorResumeNext on the scheduled observable. That would need me to check which overload ErrorMapper binds to. Building ObservableOnErrorNext directly mirrors the current wrapper one for one and makes the false flag explicit, so it is the smaller step. The other follow paths need the same rewrite: FollowButtonClickListener, UserFocusClickListener, and the avatar upload in UserInfoEditActivity. There, c_2 with a consumer maps to ObservableDoOnLifecycle with Functions.EMPTY_ACTION. Keeping all of them in the same shape matters more to me than making any one of them shorter.

I need to check a few things as I go. The chains use raw types, so ErrorMapper has to implement io.reactivex.functions.Function and return an ObservableSource, and each callback has to be an io.reactivex Observer, or the new constructors will not compile. ObservableCreate also needs the subscriber objects to be ObservableOnSubscribe. Once the old calls go, the imports of TaskScheduler, SchedulerHolder and SchedulerHelper become unused here. I also need to check whether SchedulerHelper.applyScheduler and CardFactory.applyScheduler still have any callers before I delete them.

The two branches must keep their different contracts. FollowUserCallback reads the new follow state from the returned user, while FollowHashtagCallback flips isFollow itself on success. Both branches must still return true after starting the request. Because I am only changing how the chain is built, the comments about these behaviours stay valid.

A test should replace the io and main schedulers with trampoline or test schedulers through RxJavaPlugins. It should then confirm that the subscriber runs under the io override and that the callback is delivered under the main-thread override. It should also check that an error from the subscriber passes through ErrorMapper before it reaches the callback. Finally, it should check that the user callback takes its state from the returned user, and that the hashtag callback toggles isFollow only on success.